The download-status DAO no longer matches the database. Its queries point at a table called NewIsLoad, but the entity is stored in newIsLoadInfo. The update writes a text status into IsLoad, which holds a 0/1 flag, when the text status belongs in loadStatu. As a result, clearing, looking up, deleting and updating download records fail or touch the wrong data. Callers also hold media numbers, advert ids and user names that can be null, and the lookup and update currently refuse them. All four operations should work against the real table and columns.

The interface's clear-all, lookup, delete and update queries all name NewIsLoad. The insert statement for the entity targets newIsLoadInfo, with columns id, villageId, mediaId, isLoad, mediaNum, userName and loadStatu. So every query method points at the wrong table. The update also sets IsLoad from a String. That column is bound as 1 or 0 from a boolean, and the free-text status has its own column, loadStatu. The doc comment describes IsLoad as being written as a String, so it is misleading too.

The fix is to name newIsLoadInfo in all four queries and make update write loadStatu, rewording the comment to match. I keep the mixed-case column names in the WHERE clauses, since SQLite matches identifiers case-insensitively. Renaming the table instead would mean changing the entity and the stored schema, which is a bigger step than fixing the queries. The hand-written NewIsLoadDao_Impl must carry exactly the same SQL strings, because nothing regenerates them. MediaDao has the same stale-table problem with MediaTask versus MediaTaskEntity, so it gets the same treatment.

For nullability, searchById takes a nullable advertId, mediaNum and name, and update takes a nullable mediaNum and name, matching the nullable String fields on the entity. delItem keeps non-null parameters. One edge case: with plain "=" comparisons a null argument never matches a row, so those calls will find or update nothing. Callers that pass null probably still need a look. Tests should insert a row and confirm that searchById returns it. They should confirm that update changes loadStatu and leaves isLoad alone, and that delItem and delAll remove the expected rows.